Two failure paths on the camera capture screen leave it in a bad state. If a recording fails after a short hold, a later quick tap can still start recording, and the button may not behave normally afterwards. If saving the take fails, the recorded segments disappear from the screen and the user gets no message. After any failure the user should be able to tap or hold normally, and a failed save should keep the take and show a message.

Today onRecordError sets recordFailed, clears recording2, drops progressRunnable and throws away the durations and bar marks. It does not reset stopPending. So a stop that was deferred because the release came before 1000 ms of recording probably stays marked as pending, even though nothing is left to stop, and it can interfere with the next recording. I reset stopPending in onRecordError. The release path has a second problem. In ACTION_UP and ACTION_CANCEL everything is skipped while recordFailed is set. That is meant to ignore the release of the long press that failed. But it also skips a tap's release, so that tap's pending long-press callback is never removed and probably fires later, starting an unwanted recording. The check needs to skip only a release where longPressed is true.

In the save path, segmentDurations, the capture layout and the segment-bar marks are all cleared before MediaUtils.concatVideos runs. If the concat throws, the take looks gone and only the printed stack trace and Crashlytics hear about it. I move the concat first, so the clearing happens only once the file exists, and I show a toast in the catch. A test should cover both cases. First, a release under 1 s, then a failure; after that a tap should leave the recorder idle, and a hold should produce exactly one segment. Second, a save that fails because the output folder was deleted: the toast text should appear, and the paths, the visible capture layout and the total duration should all be kept.